Several Robolectric test classes each carry their own copy of the same steps: open the login screen, type an account and password, press login, run the logining screen until it finishes, then destroy it so its login timer thread stops. The same is true of a small "read a view's text" helper, which other tests currently borrow by reaching into RealtimeTest. This duplication drifts easily and makes new tests awkward to write. Please move the shared login flow and text helper somewhere every test can use, and keep the existing tests behaving exactly as they do now.

Today the login test class has a private `logining(account, pwd, ms)` that calls `open()` to build a LoginActivity into the `login` field. It then fills in the two edit texts, clicks the login image and builds a LoginingActivity from the next started intent. It waits up to `ms` for that activity to be finishing, destroys the controller, and returns the activity. GuardTest repeats the same sequence inline with a hard 5000 ms wait. The text-reading helper exists twice, as a private static in the login test and a package-level static in RealtimeTest, and LeaderTest reaches for `RealtimeTest.text`. The cause is simply that there is no shared home for these helpers.

Every one of these classes already extends TestSupport, which holds the servers and the `waitFor` and `idle` utilities. That makes it the natural home, better than a separate utility class or making one test class depend on another. I'll move `text` there as a public static. I'll add a protected `logIn` that does the full flow and stores the login screen in a protected `login` field. That field is needed because the login test later asserts `login.isFinishing()` after failed attempts. I'm using a field, not a return value, because the caller wants the LoginingActivity back. The login test's own `login` field and its copy of `text` then go away. `open()` still assigns `login`, now to the inherited field.

The edge cases worth keeping: `logIn` must still destroy the controller before returning, or the timer thread leaks between tests. The caller's timeout is passed through unchanged, so the unreachable-server case keeps its 15000 ms. The failure cases rely on `next(...)` of the returned activity being null and on the toast text, and they still work because the same activity instance comes back after destroy.

GuardTest's `login()` shrinks to a `logIn` call plus its existing assertions. It loses the now-unused Intent import. LeaderTest calls the inherited `text`. RealtimeTest drops its copy and the TextView import. No new test is needed. The existing good-login, wrong-account, wrong-password, server-down and guard tests should still pass unchanged, and that is what confirms the shared helper keeps the old behavior.